Some resource helpers carry a stray "2" suffix that means nothing. `ResourceUtils.getResources2()` should be called `getResources()`, and `NetworkConfirmDialog` has a private `registerReceiver2()` that should be `registerReceiver()`. The odd suffix makes callers wonder whether a non-2 variant exists or acts differently. The rename should cover every caller, including the ad library tests. Behaviour must not change: the same app-context `Resources` object is returned, and the dialog registers its network receiver exactly as before.

`ResourceUtils.getResources2()` simply returns `getAppContext().getResources()`. It is used inside `ResourceUtils` itself by `getResourceId` and `getColor`, and outside it by `AdSize.getResources()`, `AdSize.getStatusBarHeight()`, `AndroidGameDetails.getDimenPixels`, `NetworkConfirmDialog` for the dialog width, and several spots in `AdLibraryTest`. It is unclear why the "2" is there. No sibling `getResources()` appears on `ResourceUtils`, so the plain name is probably free. Renaming in place is cleaner than adding a delegating alias, which would leave two names for one thing.

The name now matches `AdSize.getResources()`, but that is an instance method on a different class that calls the static one by its qualified name, so it does not recurse. `NetworkConfirmDialog.registerReceiver2()` is private. Renaming it to `registerReceiver()` is fine, because `Dialog` does not itself declare `registerReceiver`; it lives on `Context`. A private no-arg method of that name therefore does not collide with anything inherited. The only call site is in `show()`, which continues to call `registerNetworkListener()` first and then sets the dismiss listener.

In the tests, `AdLibraryTest` takes density, screen width and height, and the banner height dimension from `ResourceUtils`. Those calls just switch to the new name. The assertions stay the same: the 300×150 dp fitted image, the banner height matching `m4399ad_banner_height`, and the 300 dp max width. Other files that are not in front of me probably still call `getResources2()`, so I need to search the project and update every reference, or the build will break. Passing the existing tests unchanged is the check that behaviour is identical.